The weapon card screen's hand-written component and the anchor detail screen's component wire the same kind of dependencies, but each goes through its own set of module and factory classes. The weapon screen has one pair of factories for its card list and another module for its "favor" action, while the anchor screen has its own follow module. This makes the injection setup harder to follow and keeps near-duplicate wiring alive. I want the weapon screen to share the detail and follow wiring with the anchor screen, so both screens still inject working presenters and the duplicate wiring can go.

Today `WeaponComponentImpl` takes a `DetailModule` as `weaponModule`, yet it builds the weapon repository and view from `WeaponModelFactory` and `WeaponViewFactory`. The favor chain is built from a `FavorModule`, with the view coming from `FavorViewFactory` and the repository from `ApiModelFactory`. The anchor detail component does the same follow wiring through `ViewModuleE` and `ViewFactoryE`. So one screen's modules are read through factories named for something else, and the follow/favor wiring is defined twice. My plan is for the weapon chain to go through `DetailModelFactory` and `DetailViewFactory`, which match the `DetailModule` it already holds. The favor chain should take a `FollowModule` and read its view through `FollowViewFactory`. That is the same pair the anchor detail component is moving to.

I am keeping the builder's `setFavorModule` name and the `favorModule` field, and changing only their type. I could rename the setter to match the new module, but keeping it means `WeaponFragment` only has to pass `new FollowModule(this)` in place of the favor module. The anchor component does the same with `viewModuleE`. `ApiModelFactory.create` still takes the favor module and `appDependency`. Both components now pass it a `FollowModule`, so that factory should accept that type; I still need to check its signature. `WeaponPresenterFactory` and `FavorPresenterFactory` stay as they are.

In `build()`, the null check for the favor module keeps throwing `IllegalStateException`. Its message now uses `FollowModule`'s canonical name, so anyone matching on that text will see a different class name. Outside this file, `WeaponFragment` must construct the new module. `AnchorDetailComponentImpl` swaps `ViewModuleE`/`ViewFactoryE` for the follow pair, and `AnchorDetailActivity` builds through that impl instead of the Dagger-generated class. After that, the old weapon, favor and `E` factories probably have no callers and can be checked for removal.

A test should build `WeaponComponentImpl` with a `DetailModule`, a `FollowModule` and an `AppComponent`, inject a fragment, and assert that both the weapon and favor presenters are set. It should also confirm that leaving out the favor module fails in `build()` with `FollowModule`'s name in the message. A matching check on the anchor detail component would show that both screens now share the same follow view wiring.